In PayMoneyActivity, the field named `state` holds only a log label, such as "申请chufang支付回调", that says which payment callback is being requested. The name suggests order or payment status, which misleads anyone reading the callback code. It should be renamed to something that says what it holds. Behaviour must not change.

In `toSysNet`, the code picks the callback URL based on `type`. For "chufang" it uses the prescription callback and for "family" the family callback. In the same branch it assigns a descriptive string to the field `state`. The only place that string is read is the `Logger.e` call inside `onResponse`, where it is printed next to the errmsg and errcode. So `state` is purely a label for diagnostics. Because the activity also deals with errcodes and payment outcomes, a reader can easily take it for payment state. I will rename it to `callbackLabel` at the declaration, both assignments and the log call. I am renaming only, with no move to a local variable, so the change stays as small as the matching variable renames in RemoteActivity and VideoPayActivity.

Nothing else changes. The URL choice, the label strings, the request map, the errcode handling and the log format all stay as they are. If `type` is neither value, the field keeps whatever it held before, exactly as it does now. I still need to search the class for any other use of `state` before renaming. A compile check is the main check here. A test, if one is added, would only confirm that the log text per type is unchanged.